The widget list code calls a dialog class, a click-listener interface and a DAO method by unclear names: lu4e28Li1LL with its method Ilil, Iu4e28L with IL1Iii, and I1I. Anyone reading WidgetListFragment, MyWidgetActivity or the adapter can't tell what these do. They should get descriptive names so the code explains itself, and behaviour must not change.

WidgetListFragment sets a two-column grid. Its item click listener looks up widget_container in the tapped view and hands it, together with the entity, to new lu4e28Li1LL(...).Ilil(...). That class is the widget dialog. It takes only the size from that view, draws a fresh copy of the widget, shows the name as title and has a close button. In onResume the fragment loads either queryByType when a "type" argument is present or, otherwise, I1I, which is the "SELECT * FROM WidgetEntity" query. The names tell a reader nothing. Even the DAO's javadoc has to say that its name is the one MyWidgetActivity calls. I'm renaming the types and members by what they do: WidgetDialog.show, OnItemClickListener.onItemClick and WidgetEntityDao.queryAll. I'm not adding wrappers or aliases, because that would leave the unclear names still in use.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means this fragment, MyWidgetActivity (imports, the anonymous listener and the Rx query), WidgetListAdapter's field, setter and call site, and FirstLaunchTest's queryAll assertion. The DAO javadoc no longer needs its note about the caller. The Room query text stays the same, so the generated DAO changes only its method name. The existing test, which checks that queryAll is not empty after first launch, should keep passing unchanged in behaviour.